Across the settings screens and chart panels, the code compares against bare numbers in many places: the pager page that holds the advanced settings, the UI mode values for the floating panel and the notification, the chart filter modes, and Android API levels such as 14, 16, 17 and 21. A reader cannot tell what a bare 0, 2 or 17 means without tracing it back, and a change to one value can quietly break another spot. These checks should use self-describing named values, with behaviour kept exactly as it is today.

In FragmentBasicSettings, the monitoring toggle fetches the advanced-settings fragment with instantiateItem on page 2 and casts it to FragmentAdvancedSettings. The UI mode spinner warns about screen overlays when position is 0, on API 23+ with a release other than "6.0". setUiMode shows panel_settings when mode is 0 and notification_settings when mode is 1. The TX/RX label toast fires below API 17. Every one of these is a bare number. The comment on the cast already says it fails unless page 2 holds the advanced fragment, which shows how fragile this is.

I want named values to carry that meaning. The pager index becomes SettingsActivity.PagerAdapter.FRAGMENT_ADVANCED_SETTINGS. The UI modes become MonitorService.UI_MODE_FLOATING_PANEL and UI_MODE_NOTIFICATION. The API check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. For API levels I use the platform's own VERSION_CODES and do not invent new constants. The mode and page constants belong with their owners, the service and the pager adapter, so every caller shares one definition and no file keeps its own copy. Those constants must hold the same numbers they replace: the floating panel is 0, the notification is 1, and the advanced page is 2. The spinner position is compared directly to a UI mode value, so the spinner entries have to stay in that order. I will probably leave a note about that.

The same pattern appears elsewhere. SettingsActivity compares SP_KEY_UI_MODE to 0 and calls setCurrentItem(2). AreaChartPanel and OverlayAreaChartPanel compare filter modes to 0, 1 and 2 and API levels to 16 and 17. AbstractClient compares against 21. All of these move to the named values too, and I still need to check that the MONITOR_FILTER_MODE_* constants resolve inside the chart classes. This is a pure refactor, so tests should confirm three things stay the same: choosing each spinner position shows the same settings panel as before, the overlay warning still appears only for the floating panel, and toggling monitoring still enables or disables the advanced fragment on the same page.